The string-lookup interface in the requirements package is called StringResolver. That name is generic and does not match the Schwarz e-mobility naming that consumers and integrators expect. It should be renamed to SchwarzEmobLiteralsProvider. Every usage, including the nearby charger adapter's literals property, needs to compile against the new name with unchanged behaviour.

Today the nearby charger adapter keeps a nullable `literals` property typed as `StringResolver`. It imports that type from `eu.solratec.schwarz.emobility.requirements`. The interface is being renamed in its package, keeping the same single resolve-with-args contract. Once that happens, every importer breaks: the adapter, fragments, view models, presenters and `ServiceLocator`. A pure rename is the right move. A typealias or a deprecated subtype would leave two names for one concept. Nothing about lookup semantics changes, so call sites only need the new import and type.

In this adapter I only swap the import and the property type. The field stays nullable, and the `DistanceFormatter` beside it is untouched. Elsewhere I keep member names such as `literalsProvider`, `literals` and the accessor `getStringResolver()`, so there is less churn. That accessor name is now a little inconsistent, and I will leave it as it is. Further files probably still reference the old name, so a full build is the check. Existing tests should pass unchanged, apart from updated type references in mocks.